The static click handlers in EditCartSheetFragment (close, view item, remove item) take the fragment as a parameter named `this$0`. That name is hard to read and looks out of place in hand-maintained Java. It also clashes with the naming used in handlers elsewhere in the codebase, which are being cleaned up the same way. The parameter should get a plain descriptive name. Behaviour must stay exactly the same, including the text passed to the null-parameter checks, so that any failure messages and diagnostics are unchanged. The goal is readability and consistency.

Today the three static handlers `onCloseButtonClick`, `onViewItemClick` and `onRemoveItemClick` receive the `EditCartSheetFragment` as their first argument, named `this$0`. The listener setup already passes a local called `fragment` into `onRemoveItemClick`, and probably into the other two handlers as well. So the call site uses one name and the parameter uses another. `onCloseButtonClick` dismisses the sheet. `onViewItemClick` forwards the line item to `editCardSheetCallback` when one is set. `onRemoveItemClick` builds a `CustomAlertDialogBuilder` on the child fragment manager, with localized title, message, a red "remove" button and a "dismiss" button, and attaches a `RemoveCartItemListener`.

The problem is only readability. `this$0` says nothing about what the value is, and the dollar sign makes the handlers look odd next to the surrounding code. The same cleanup is happening in other classes. Handlers in SearchAutoCompleteFragment, AuthorizedRecipientSheetFragment, BrandsSaleActivity, PromoCodeAdapter and ConversationsFragment are renamed to `fragment`, `activity` or `adapter` to match the type. For a fragment, `fragment` is the obvious choice, and it matches the local already used at the call site.

One option is to drop the `Intrinsics.checkNotNullParameter` calls altogether, or to change their string arguments to the new name. I'll keep both the calls and the literal strings `"this$0"` and `"$cartLineItem"` unchanged. Those strings are message text that surfaces if a null ever gets through, and changing them would alter observable behaviour in a change that is meant to be a pure rename. The other classes in this sweep keep `"this$0"` in their checks too, so staying consistent with them matters more than matching the string to the local name. I'm also leaving the `cartLineItem` and `it` parameters alone, since they already read fine.

The risk is a missed occurrence. Every use of `this$0` in the three method bodies has to become `fragment`: the `editCardSheetCallback` field access, `getChildFragmentManager()`, the four `getString` calls for title, message, remove and dismiss, the `RemoveCartItemListener` constructor argument, and `dismiss()`. A stray reference would fail to compile, so the compiler catches that case. Because the methods are static and private, no outside caller depends on the parameter name. The lambdas in the listener setup pass arguments by position, so they need no edit.

No new behaviour needs a test. What matters is that existing behaviour holds. Tapping close should dismiss the sheet. Tapping view item should call `onEditItem` with the same line item. Tapping remove should show a dialog on the child fragment manager with the same strings, the `functionRed` positive colour and a `RemoveCartItemListener` bound to this sheet. If a UI or Robolectric test covers the sheet, it should keep passing unchanged. A quick manual check of all three buttons should confirm the rename.